The search popup in ChooseArea, like many other activities and adapters in the app, still casts every findViewById result by hand. Those casts are redundant with the generic findViewById now available, and lint flags them. They add noise and should go, with no change in behaviour.

In showPopUp, ChooseArea inflates search_popupwindow and binds four fields, search_text, cancel_text, cityList_pop and pbbar_pop, each through an explicit cast on findViewById. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts pure clutter, and the IDE marks each one as redundant. I'm dropping the casts here and keeping the assignments, comments and order exactly as they are. The fields' declared types already give the inference what it needs, so behaviour stays the same: a wrong view type still fails at runtime, just as the cast did.

The same cleanup applies throughout the app, to the popups in ChooseCarBrand, ChooseProvince and PostsClassification and to the adapter ViewHolders. Doing it everywhere at once keeps the style consistent. One case needs care. Where findViewById is passed as an argument or chained, with no typed target, the inferred type could be wrong, so those spots still need a look. There is no new logic to test. A clean compile, plus opening the search popup once, is enough.